Text and highlight colors in the forms and list screens come from constants whose names don't describe them. Ordinary body text, such as the registration success lines, the "(Format Internasional)" hint and the transfer confirmation fields, uses a constant named like a status indicator. The focus highlight uses a name that probably doesn't match its actual color. I want these names to say which color they are, so anyone editing status colors doesn't recolor every screen by accident. What users see should not change.

Right now `AppConfig.statusOk` is the default `fontId` in every `FormItem` constructor. `ScreenFactory` passes it for plain text on the phone-number and registration-success screens. `BankingController` uses it for every label and value on the transfer confirmation form and the product screens. `ItemListScreen` sets it as the drawing color for the header, option labels and input labels. Separately, `ItemListScreen` uses `AppConfig.colorOlive` for `focusColor` and for the selected-item highlight bar. Neither name tells a reader what is painted. "statusOk" especially suggests a success color that someone might tweak on its own.

I'll move every use to color-named constants: `colorBlack` for the text and `colorPurple` for the focus and highlight. I won't keep the old names as aliases, because two names for one value would keep the confusion alive. The definitions in `AppConfig` need a look so the values stay what they are now, since this should not change anything visible. All call sites across the project must move together or the build breaks, including further files not yet reviewed.

`FormItem` stores a color in a field called `fontId`, which is odd, but I'll leave that alone. The hard-coded outline color 16756224 in the selection bar also stays as it is.

A check should confirm that no references to the old names remain anywhere. It should also confirm that a rendered confirmation form and a selected list item look the same as before.